In the invite detail screen, the code that sets the apply button's text to white ("我要报名") uses a raw hex literal in two places. This is hard to read at a glance. The button should show the same white text, written so the intent is obvious to readers.

In InviteDetail, two branches of a switch reset btnApply for the apply state. One branch falls under an earlier case and one under case 2. Each sets the text to "我要报名", applies bg_btn_blue_selector, and calls setTextColor(0xffffffff). That literal is opaque white, but a reader has to decode the ARGB value to see it. The other branches probably set different colors, so the readable intent matters here.

Android's Color.WHITE has exactly the same value, so swapping it in changes no behavior. It needs an import of android.graphics.Color. I'm not defining a local constant or a color resource, because the framework constant already states the meaning and a resource lookup would add an indirection for no gain. Both sites should change together so they stay consistent. A test, if any, only needs to check that the button's text color is still white in both states.